The makeup looks bottom toolbar still depends on the old image-state notifier from the image package. It should subscribe to image state changes through the app's image-cache observable, like other components now do. That keeps image-state notifications in one place and keeps the old listener interface from lingering.

Right now MakeupLooksBottomToolbar imports image.ImageStateNotifier and implements its nested Listener interface, alongside EditViewActivity.EditModeListener and EditViewActivity.PanelListener. Image state notifications are being consolidated under app.imagecache.ImageStateObservable, which exposes an ImageStateListener interface. So the toolbar should implement ImageStateObservable.ImageStateListener in place of the old interface, and the import should change to match.

The class header and import are not the whole job. I still need to check whether ImageStateListener declares the same callback methods and signatures as the old Listener, and update the toolbar's overrides if not. Wherever the toolbar registers and unregisters itself with the notifier, it probably has to target the observable instead. The other classes that moved over set the pattern. As a test, I want to confirm that the looks grid still refreshes when the image state changes. I also want to confirm that no callbacks reach the toolbar after it is detached.